The circular progress bar is wrong at its maximum. When the initial position is at or above max, the knob draws at zero degrees, as if it were empty, when it should show a full circle. Also, calling setValue moves the knob but leaves the displayed text at its old value. Both should be fixed so the knob and the text always agree with the value that was set.

Right now computeSweepAngle returns 90 for position 0 and for any position at or above max. The initialization code then subtracts 90, so a full or overfull initial position collapses to an angle of 0 and looks the same as empty. I don't want to drop the guard and let position go past max, because that would give a sweep greater than 360. Instead I'll keep the early return only for 0, which still avoids dividing by zero, and clamp the divisor with Math.min(position, max). That way max and anything above it give exactly 360 plus 90, and 360 after the subtraction. Whatever check against endAngle follows in the init path then decides the final value. The comments on both spots need to match the new behavior.

setValue already pins 0 and max to the start and end angles, but it never touches the text, and its doc comment says so. I'll call setTextFromAngle(angleToValue(angle)) after angleRadians is computed and remove that sentence from the comment. Tests should check that an initial position equal to max, and one above max, both give a full sweep, that 0 still gives 0, and that after setValue the text matches the value that was set.